Several members used by the click listener that handles the request task, the provider contact dialog, the phone-prefix picker and the registration document-type picker have names that misdescribe what they hold or do. The request task's destination is stored under a "type" name and its message under a file name. One check is named as if it were about a specific country, and another as if it validated something it only gates. The wanted outcome is that every name states its actual role, so validation and request code reads correctly when maintained. No user-visible behaviour may change.

Today the listener fills an `ApiRequestTask` by setting `requestType` and `fileName` and passes it to `sessionManager.loadData`. In the provider branch it reads `ResultadoBusquedaMedico2Activity.defaultSelection` and calls `showContactDialog` with the three phone fields. In the prefix picker it writes the chosen prefix into `prefixInput`. It then calls `isSpanishPrefix()` to choose a length filter of 9 or 15 characters for `phoneInput`. The registration document picker does the same with `documentTypeField`, `documentNumberLayout`, `documentNumberField` and `isDocumentTypeValid()`.

These names mislead. The value stored in `requestType` is really the endpoint the task calls, and `fileName` receives the string passed in as the message. `loadData` probably does more than load data, since it takes the whole task and runs it. `isSpanishPrefix` and `isDocumentTypeValid` name a cause, while the callers only need to know whether the selected prefix matches the one that gets the 9-digit rule. On the registration side the question is whether the chosen document type needs the stricter check. The dialog opened from the provider row shows phone numbers, not general contact data. I am going with `endPoint`, `message`, `dispatch`, `DEFAULT_MODE`, `showPhonesDialog`, `prefix`, `phone`, `prefixMatches`, `documentTypeInput`, `documentLayout`, `documentInput` and `requiresDocumentCheck`.

I could add descriptive wrappers or getters and leave the old members in place. That would leave two names for each thing and keep the misleading ones in use. These members are read and written directly from listener classes, so a plain rename on the declaring classes, with every call site updated, is simpler. The compiler then catches anything I miss.

The behaviour must stay exactly the same. The 9 and 15 limits, the replacement of text longer than 9 characters, and the order of `setErrorEnabled(false)` before `setError` must not move. The same goes for clearing the registration error with null, the early return after the phones dialog, and the dismissal of the dialog in every branch. The `StringDecryptor.decrypt` calls and their arguments stay untouched. I only need to be careful that `registroFragment2.documentInput` refers to the number field after the rename, not the type field. The type field is now `documentTypeInput`, and the two names are close. `RegistroButtonListener` reads `owner.documentTypeInput` and moves its number-field read from `documentInput` to `documentNumberInput`. Whether `owner` there is the same class as `registroFragment2` still needs a look. If it is, the two listeners would refer to the number field under different names, and that needs settling before this compiles.

Other code has to move together with this file. The declaring classes need the renames: the request task, the session manager, the search-result activity, `PhoneNumberDialogFragment` and `RegistroFragment2`. `HomeClickHandler` reads `prefixInput`, `phoneInput` and `isSpanishPrefix()` on the phone dialog fragment. `FormTextWatcher` uses the fragment's password and submit-button members, which get renamed in the same pass. Any other reader of `loadData`, `requestType` or `fileName` probably needs the same treatment, so I will search the project for each old name.

The build passing is the main check. Beyond that, a test should pin the picker behaviour. With a prefix for which `prefixMatches()` holds, the phone field gets a 9-character filter, and a 10-character value is replaced and the layout's error reset. With any other prefix the filter is 15 and the text is kept. For the document picker, the same 9/15 split should follow `requiresDocumentCheck()`, and the error should be null afterwards. For the request path, a test should confirm that the endpoint and message set on the task reach `dispatch` unchanged.